The launch test that points the app's Retrofit service at a dead address has to restore the real service itself, inside a try/finally, because the service outlives the test and the next app start would otherwise use the broken one. Every test that swaps the service carries this same duty. I want the restore done once, after every test, so no test can leak a dead service into later tests.

Today the launch test for an unreachable server sets the service with RetrofitUtil.Companion.setRetrofitService to a getService("http://127.0.0.1:1/", ApiService.class) instance. It then wraps its assertions in try/finally so that it can put back getService(Constant.INSTANCE.getBase_url(), ApiService.class). The comment in the finally block gives the reason: the next app's start uses the service. It is a per-test guard. Any other test that swaps the service has to remember the same step.

The shared base class AppTest already has an after-test hook, resetRx, which clears the Rx plugins. I move the restore there, so it runs after every test whatever the outcome. This test then drops its try/finally and the Constant import, and its assertions stay unchanged. I could keep the guard local to each test, but a shared hook cannot be forgotten. Other tests that swap the service probably rely on it too, and they still need a look to see whether they can drop their own restores. A test should pin down that a test running after this one still gets the H5 addresses on app start. The base class's resetApp wait already covers this: it throws if user_agreement stays empty for 30 s.